When several notification images load at the same time, their retries interfere. A reset or success in one load can hand another load a fresh set of retries. One load's failures can also use up another's allowance. Each image load should get its own fixed budget of three retries, whatever else is loading, so a broken URL stops predictably and a good one is not cut short early.

Today the view model keeps the retry state in a single public `var count`. `loadImageUrl` zeroes it before launching work on `Dispatchers.IO`. `loadImageAsBitmap` increments it on each non-success result, zeroes it again on `SuccessResult`, and recursively calls itself to retry, giving up with the "Unexpected Error after 3 attempts" log once the counter reaches its limit. Because that counter belongs to the view model and not to a call, overlapping loads all read and write the same field from IO threads. A new `loadImageUrl` call or an unrelated success resets a failing load's progress, and two failing loads advance each other toward the cutoff.

The retry already works by recursion, so the simplest fix is to make the attempt number a parameter. It defaults to 0 and is passed as `count + 1` on each retry, and the field and all its resets go away. Then each top-level call carries its own budget, there is no shared state to guard, and existing callers need no change. I prefer this over an atomic counter or a per-URL map, since both would still need resets and cleanup. The `catch` branch probably deserves a look to confirm it doesn't rely on the old field. A test should use a loader that always fails and check that each of two concurrent loads is attempted the same bounded number of times. It should also check that one load succeeding does not lengthen another load's retries.